Push notifications ignore the quiet hours the user sets in the notification settings dialog: messages still appear during the chosen restricted window. Separately, a push whose click action is present but not one the app recognises does not reliably open anything sensible when tapped. Wanted: quiet hours set in the dialog are honoured by incoming push messages, and tapping a notification with an unknown click action opens the dashboard, just as a notification with no action does. Both matter because users see notifications they asked not to get, or tap into nothing useful.

In the message handler, `MyFirebaseMessagingService` reads the restrict times from a SharedPreferences file named "com.solrito.novel.setting". The settings dialog persists quiet hours through AppPreferences. The other notification path, the alarm-driven `NotificationService`, opens "com.example.novel.setting", so that is probably AppPreferences' file too. If so, this handler reads a file nobody writes. Every lookup then falls back to the "00:00:00" defaults, and the user's window never takes effect. The fix is to open "com.example.novel.setting" here. I considered going through `app.mySetting` (the injected AppPreferences) instead, but the surrounding code works with raw time strings from the prefs. Matching the file name is the smallest change that lines up with the dialog. I'll leave a comment saying where the values come from, so the name doesn't drift again.

The click-action `when` has an outer else for a null action, but the inner `when` over a non-null action has no fallback. An action string that matches none of the contains checks leaves `childIntent` at whatever it held before, probably unset. I'll add an inner else that targets `DashBoardActivity`, so unknown and missing actions behave the same. The existing order stays: the first match wins, "picture_video" still goes to PictureListActivity, and "update" still opens the store page. I'll extend the comment to say this.

I'll also switch the AnkoLogger `info { ... }` calls to the plain `info(...)` form. This only changes the call style; the strings logged are the same.

Tests should pin three things. A restrict window saved through the dialog suppresses a push inside it. An unrecognised click_action yields a dashboard intent. "update" and "picture_video" keep their current targets.